In CommSetting, the constants that choose the preamble waveform are named MODE_BASIC and MODE_ALT. The names say nothing about the waveform they select. They should be renamed so callers setting the wave value can see which one gives a sine preamble and which gives a square one.

In CommSetting, getWave() is switched on to build an AudioEncoder. MODE_BASIC (0) gives a PreambleSineEncoder. MODE_ALT (1), and any other value through the default branch, gives a PreambleSquareEncoder. The constants hold a waveform choice, but "basic" and "alt" only make sense if you already know which encoder sits behind each. I am renaming them to WAVE_SINE and WAVE_SQUARE, which matches the getWave accessor they are compared against. Keeping the values 0 and 1 means stored or already-configured settings behave exactly as before. I am not turning them into an enum, because the wave is kept as an int and that would mean touching every setter and caller.

The constants are public static, so any other code that references CommSetting.MODE_BASIC or MODE_ALT will stop compiling. I still need to check the rest of the project for those uses and update them. A test should confirm that a wave of 0 produces a PreambleSineEncoder, that 1 produces a PreambleSquareEncoder, and that an unknown value still falls back to the square encoder.